When a bookmark request fails with ErrorInSuccess, MagistrateError or NoInternet, the bookmark state stays at Loading, so the UI can show a spinner forever. Every failure should end in an error state with a message the user can see.

Right now BookmarkResourceCollector's emit sets _bookmarkState for Loading, Success and Error. The branches for ErrorInSuccess, MagistrateError and NoInternet are empty. The comment says this is on purpose: those results leave the state as it was. Since Loading is normally emitted first, a request that ends in one of those three results leaves BookmarkState stuck at Loading. Nothing in the UI can tell that the request is over.

I'll fill each empty branch so it sets BookmarkState.Error with a fixed text. NoInternet gets "No internet connection", and the other two get "Unknown error". I could pull a message out of these resources the way the Error branch probably does. But I'm not sure they carry one, and a fixed string keeps the change small. The comment needs rewriting too, so it says that every result now changes the state. A test should emit Loading followed by each of the three failure types, and assert that the state becomes Error with the expected text and never stays at Loading.